The server's session calls are all still unimplemented, so nobody can open or edit a session, and graceful shutdown has nothing real to wait for. The editor service should create and destroy sessions for real. While it runs, the heartbeat should count only the session ids that still exist. Once a graceful shutdown is requested, the server should refuse new sessions as unavailable, keep serving the ones already open, and stop only when the last of them is destroyed. The server tests should cover this.

Right now createSession, destroySession and the other session calls return unimplemented. The heartbeat test can therefore only ask about an unknown id and expect a count of zero. The sessionCountStartsAtZero test rests on the same emptiness. Graceful shutdown can only be tested with no sessions open, where it stops at once. The service-side work lives elsewhere: createSession checks shuttingDown and refuses with UNAVAILABLE. destroySession removes the session and, when shutting down with no sessions left, completes stopPromise. My part here is to make the server tests exercise that.

For the heartbeat I create a real session and ask about it together with "no-such-session". The count must be exactly 1, which shows both that live sessions are counted and that unknown ids are skipped. I drop sessionCountStartsAtZero. ServerFixture's shared server now holds sessions, probably from other test classes such as the session tests too, so an absolute zero is no longer something to rely on. The timestamp and uptime checks stay as they are.

For shutdown I keep the no-session case and add one with a session open, run on its own server through withOwnServer. The test requests a graceful shutdown and asserts that stopped is not yet completed. It asserts that a new createSession is refused with Status.Code.UNAVAILABLE. It then destroys the session and asserts that stopped is now completed. This pins the ordering down: a shutdown request alone must not stop the server while a session lives, and the last destroy must finish it.